The notification and launch code in the messaging service passes raw integers as intent and pending-intent flags, for example 67108864 and 268468224. Readers cannot tell which flags are meant without looking them up, and a wrong number would go unnoticed. The flags should be written as the named Android constants so the intent is clear and reviewable, with behaviour unchanged.

Today BaseMessagingService builds the delete PendingIntent and the launch PendingIntent in getLaunchPendingIntent with `Build.VERSION.SDK_INT >= 23 ? 67108864 : 0`. It sets the launch intent's flags with 268468224. The value 67108864 is PendingIntent.FLAG_IMMUTABLE, and 23 is Build.VERSION_CODES.M. The value 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken, but the magic numbers hide meaning. Elsewhere in the project the same clean-up replaces 524288 and 536870912 with FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_SINGLE_TOP. I want this file to match that.

I substitute the named constants directly. That means PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.M, and an OR of the two activity flags. I do not restructure the version check or switch to addFlags. setFlags replaces any flags the launcher intent already carried, and changing to addFlags would alter behaviour. The null check on launchIntent stays as it is. Because the constants are compile-time values identical to the literals, the bytecode should be the same. A test, if any, should assert that the launch intent's flags equal NEW_TASK | CLEAR_TASK and that the pending intents are immutable on M and above. Other files still using raw flag numbers probably need the same treatment.